Closing the cash-flow initialization overwrites the year amount of cash-flow records that belong to later years. Such a record already carries its own year-to-date total. If an account book starts in one year and has a cash-flow record in the next year, ending initialization should fold the initial year amount only into records of the starting year. A later-year record's year amount must stay as it is, or year-to-date reports come out wrong.

The close-init cash-flow operation, CloseInitCashflowOp, takes the initial cash-flow rows in gl_initcashflow and writes their yearamount into gl_cashflow for the book's org and booktype. The existing test shows the result for the starting-period case: item 4510 ends up with a year amount of 1200.5, and the book's isendinitcashflow flag is set. What I need to check is how wide that update reaches. It probably matches gl_cashflow rows by org, booktype, item, currency and assgrp and then adds the initial year amount to all of them. It likely does not narrow the match to rows whose period falls in the book's start year. A row for period 20250001 would then wrongly pick up the 2024 opening amount, even though year amounts reset at the start of each year.

The fix is to apply the initial year amount only to gl_cashflow rows whose period is in the same year as the book's start period. I could instead skip any row whose period differs from startperiod, but that is too narrow: later periods of the start year still need the opening amount carried into their year-to-date totals. The year boundary is the correct cut. It probably comes from the bd_period periodyear of the start period compared with that of each row's period, and how the op resolves periods still needs a look.

The test needs to pin this down. It sets up periods for 2024 and 2025, a book that starts in 20240001 with an initial yearamount of 1200.50 for item 4510, and an existing 2025 cash-flow row with amount and yearamount of 30. After running closeinitcashflow, that row's yearamount must still be exactly 30.